Robolectric tests that touch stored system parameters depend on whatever settings an earlier test left behind, so results can change with run order. Each test should begin from clean settings and operate on the parameters object for that fresh state.

Right now SetupDrawerTest captures SystemParamsOperation.getInstance() in a final field. That lookup happens when the test class is constructed, which is before the test body runs. Once I wipe the settings at the top of the test, that early reference could point at an instance tied to stale state. It probably has to be looked up afterwards. So I am making the field non-final and assigning it inside the test, after freshSettings() and Terminal.startHosts(). Only then do I call setActive and setDownloadedParams on it.

A JUnit @Before would be another place for the reset. Calling freshSettings() explicitly as the first line keeps the ordering against startHosts visible in each test, and it matches the other test classes I am touching. TmsDownloadTest and SettingsTest get the same field change. NavGraphTest and DisabledMessageBindingTest call SetupSteps.freshSettings() directly. Whether the unqualified call here resolves through a static import I still need to check. The tests should pass both on their own and in any order.